Adapters built on DetailRecord whose key function or comparator depend on the subclass's own fields (such as type or variant) end up keying and sorting wrongly. Their factories run in the base constructor, before those fields are set, so they see defaults. Such lists should key and sort by the subclass's real configuration once they start following a query.

Right now the DetailRecord constructor assigns converter and comparator from getKeyFunction() and getComparator(), and both fields are final. Java runs the superclass constructor before the subclass's field initializers and constructor body. So any override that reads a subclass field like type or variant sees null or zero and builds the wrong function, and the result is frozen for good. The existing comment already admits the ordering but does nothing about it.

I want to keep the constructor calls, so the fields are never null for code that touches them early. I'll make the two fields non-final and call both factories again at the start of startListening, after stopListening(), so they exist before the listener publishes anything. By that point the subclass is fully built. I prefer this to lazy getters because converter and comparator are public fields that other code probably reads directly. Subclasses that override the factories, or set the fields themselves, still need a look, because a later assignment now gets overwritten each time listening starts. A test should build a subclass whose comparator depends on a field set in its own constructor, start listening, and check that the published order follows that field.